On the activity screen, the elapsed-time clock for a running activity freezes once the user leaves the screen and comes back. It should start ticking again whenever the screen returns to the foreground, so the displayed duration stays current without reopening the screen.

Right now onPause calls mHandler.removeCallbacks(mUpdateTime) to stop the hh:mm:ss updates while the screen is in the background. Nothing restarts them, though. The only place the timer starts is when SetLayout handles a running activity and sets timestamp. Because there is no onResume override that posts it again, the runnable never gets posted again after a pause. I could call SetLayout again from onResume, but that would rebuild the whole layout only to restart a clock. Pairing onPause with an onResume that restarts the runnable is the narrower fix.

The onResume should only restart the clock when timestamp is not null. That way, a screen with no running activity does not start updating. It should also call removeCallbacks before postDelayed with a 100 ms delay. On the first resume after onCreate, SetLayout has probably already posted the runnable, and this avoids running two update loops at once. A test should pause and resume the screen with a running activity and check that the time keeps advancing and ticks only once per interval. Resuming with no running activity should leave the clock idle.